ProfilerService's singleton is reached under different names in different places: a `profilerService` field in Authority, and a dedicated `getAuthActionProfiler()` accessor in AuthAction. Callers should all use one consistent `instance` singleton and look up specific profilers generically, so the service's API stays uniform and easy to extend.

Authority grabs `ProfilerService.profilerService` in three places. Once it stores it in a local `profiler` before a synchronized block. Twice it locks on it directly after catching InterruptedException. Those empty synchronized blocks act as a barrier on the profiler's monitor, so the lock object has to stay the same singleton. I only rename the accessor to `ProfilerService.instance`. I don't swap in some other lock, which would quietly change what these blocks wait on.

Alongside this, AuthAction replaces `getAuthActionProfiler()` with `ProfilerService.instance.findProfiler(AuthActionProfiler::class.java)`. That suggests the service is moving to a generic lookup rather than per-type getters. I still need to check any other callers of the old names, since those probably have to move too. A test should confirm that `instance` is a single stable object, so every synchronized block contends on the same monitor. It should also confirm that `findProfiler` returns the auth-action profiler.